View visibility in the codebase is set and checked with the bare numbers 0 and 8, along with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. Every use should read by its meaning, so the comments that decode the numbers are no longer needed.

In the swap handler for case 7 of ActionClickListener2, the code compares mainActivityBinding.viaRow.getVisibility() against 8. A comment above the check says that 8 is View.GONE. When the via row is hidden, from and to are swapped. Otherwise from and via are swapped. The number and its explaining comment repeat the same thing, and the comment can drift out of step with the code. The fix is to compare against View.GONE and keep only the part of the comment that says what the branch does. This keeps the branch logic exactly as it is. View is already used in this class through View.OnClickListener, so probably no new import is needed here.

The same kind of magic number turns up in many insets listeners and click handlers: ternaries picking 0 or 8, and checks for equality with 0. Those places need the same treatment. It matters most where the class does not yet import android.view.View, as in ProgressHideRunnable. I am replacing the numbers with the existing View.VISIBLE and View.GONE constants. I am not adding helper methods, because a helper would hide the plain framework call. Behaviour stays the same, since the constants have the same values. So a test only needs to confirm that the swap still picks from/to when viaRow is GONE and from/via when it is VISIBLE.